Several onActivityResult handlers, in the reuse-template presenter and in a few activities, compare resultCode against a bare -1 and rely on a comment to explain it. Readers must know that -1 means "OK". These checks should state their intent directly, with no change in behaviour.

Today ReUseTemplatePresenter decides whether a gallery pick (ZLConstants.REQUEST_CODE_CHOOSE) or a camera capture (ZLConstants.REQUEST_CAMERA) succeeded by testing resultCode == -1. That works, because Activity.RESULT_OK is -1. But the literal hides the meaning. The same pattern appears in OrderConfirmActivity, ReadilyPhotoMineActivity and ByDayOrderActivity for request 66. I want every one of these to use the framework constant.

The presenter is not an Activity, so it has to qualify the constant as Activity.RESULT_OK, and the file probably needs an android.app.Activity import if it lacks one. The activities inherit RESULT_OK and can use it unqualified. The value is identical, so the logic doesn't change: cancelled returns (RESULT_CANCELED) still skip the handling, and null data still skips it wherever data is checked. The existing comments stay accurate. A test should confirm that a RESULT_OK gallery or camera result still sets the image path and that a cancelled result leaves it untouched.